The sliding-gesture settings screen looks up its light and dark demo videos through the old resource path helper. That helper is being replaced by one that finds files in the product's downloaded resource package. The screen should move to the new lookup and keep working, using its design size, when the package is not downloaded yet. It also still needs to compile now that releasing the media metadata retriever can throw an IOException.

In `SlidingSettingFragment`, the video path depends on the UI mode. Night mode gets `mermaid_hm_slide_dark.mp4` on a black background. Otherwise it gets `mermaid_hm_slide.mp4` on white. The path comes from `ResourcePathManager.getInstance().getResourcePath(hostContext, getProductId(), name)`. A `MediaMetadataRetriever` then reads the video's size. If that fails, it falls back to `designWidth` and `designHeight`. I am switching to `ResourceFileManager.getInstance().getFilePath(...)`, which takes the same three arguments and looks in the product's menu file folder. The difference is that it returns an empty string when the file is not a downloaded file. So the not-yet-downloaded case now reaches the retriever as "". That probably makes `setDataSource` throw, so I should check that the existing catch covers that exception and lands on the design size instead of crashing.

In the finally block, `mediaMetadataRetriever.release()` is declared to throw IOException in the SDK being compiled against, so an unguarded call no longer compiles. I will wrap it in its own try/catch and log "retriever release failed" under the tag "MermaidSlidingSettingFragment". I am not rethrowing, so a failed release cannot hide the size already chosen or the fallback. IOException is already imported. Other fragments that used the old path helper probably need the same switch, and that still needs a look.

A test should cover three cases. With both videos present, the dark and light paths resolve by UI mode. With the package missing, the screen uses the design size. A throwing `release()` is logged and not propagated.